Java callers cannot launch the shop-information load as a coroutine block. Today loadShopInfo is only a suspend function, so Java code has no way to hand it to launch with a scope the way other background jobs are being launched. We want the shop information fill-in to be launchable from Java in that same form, behaving exactly as loadShopInfo does. Also, the fragment's binding is now reached as a property rather than through a getter.

Today loadShopInfo is a top-level suspend function. It switches to Dispatchers.Main and, when information is non-null, casts the fragment's binding to StoreDetailBaseBinding and fills the views. A null information changes nothing. Java code cannot call a suspend function and cannot write a Kotlin suspend lambda, so it has no coroutine block to pass to launch. A small class that implements Function2<CoroutineScope, Continuation<*>, Any?> fits the shape launch's block takes at the JVM level. Its invoke starts a suspend run() with startCoroutineUninterceptedOrReturn on the given continuation, and run simply calls loadShopInfo. I'm applying the same pattern to insertChatList, the search tasks, LoadFeedImageCoroutine and HolderEmployeeBindJob, so the style stays uniform.

I'm adding a secondary constructor that takes an unused nullable completion argument, so Java can construct the block as ShopInfoLoadCoroutine(information, fragment, null). The cast of completion to Continuation<Unit> is unchecked but harmless, because run returns Unit. Separately, fragment.getBinding() turns into fragment.binding. That probably follows a change to how ShopInformationFragment exposes binding, which still needs a look. A test should launch the block from a scope and check that the views get filled on main, and that null information leaves everything untouched.